The frame format checker still accepts the app's own FrameData wrapper. The scanning pipeline now passes ML Kit's InputImage everywhere else. The checker should accept those image objects directly, so callers don't convert or keep the old wrapper, and it should keep warning about bitmap-format bursts exactly as it does now.

FrameFormatChecker.checkFrameFormat takes a FrameData and reads its public format field. When the format is -1 it records SystemClock.elapsedRealtime() in a sliding window of recent timestamps and warns at most every five seconds. Other formats leave the window and the warning time untouched. Elsewhere, FrameInputFactory and MainActivity are moving to InputImage as the frame type, so keeping FrameData here would force a conversion or keep a dead type alive. The cleanest move is to change the parameter to InputImage and read getFormat() instead of the field. Comparing against -1 stays the same, so the counting logic is unchanged.

I need to look at every caller of checkFrameFormat and make sure each now passes an InputImage. I also need to check whether FrameData has any remaining users before anything is done with it. Tests should feed InputImage instances and cover two cases: bitmap frames at 0 to 4000 ms still trigger a single warning, and non-bitmap formats leave the window and warning timing untouched.